The interface-file download screen no longer fits the rest of the app. It sets its title through a call other screens no longer use. It builds its Retrofit client and starts requests through unclear one-letter methods instead of the normal builder and async call API. It saves files under an older directory setting. The file-list and file-download callbacks also need to drive this screen from outside the activity. The screen should build with the rest of the project, show its title, fetch the list, let a file be picked and downloaded, and store it in the app's download directory.

Right now `onCreate` titles the page with `setPageTitle`, while `MainActivity` titles its page with `setTitleText`, so I'm switching to that. The Retrofit client is built with `.a(retrofit2.a.a.a.a())`, and both requests are started with `.a(...)` on the returned call. Those names are unclear and don't match Retrofit's public API. `SQLConnectActivity` is moving to `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build()`, so this screen should use the same form, with `enqueue` for both `downloadList` and `downloadFile`. The base URL and the request URLs stay exactly as they are.

The response handling lives in separate classes in the same package. `DownloadCallback` clears `activity.files`, parses the GB2312 JSON into `FileBean`s and calls `activity.buildTree`. A file-select listener calls `activity.downloadFile(name)`, which is already package-private. `buildTree` is private today, so I'm widening it to package-private. That is a smaller step than pulling the callbacks back in as inner classes, and it keeps the activity slim. I still need to check that `files`, `dismissLoading` and `showToast` are reachable from those classes too.

`downloadFile` creates its target directory from `AppConfig.dirPath`. I'm pointing it at `AppConfig.downloadDir` and still need to confirm that field exists and means the download location. The directory is created with `mkdir`, which only makes one level, so the parent path needs a look. A test should pin down three things. The client carries the gson converter and the given base URL. Both requests go out asynchronously through `enqueue` with the right callback. A parsed list reaches `buildTree`, so entries flagged with `FileFilters.excludedFlag` in DLF2 stay out of the first-level names.